Zip entries whose names or comments are flagged as UTF-8 in the general purpose flag come out garbled, because the header objects do not record that flag. Readers need it, plus simple access to the other header fields, to decode names correctly.

AbstractFileHeader already holds encrypted, dataDescriptorPresent, lastModFileTime, crc32 and zip64ExtraDataRecord, but nothing about bit 11 of the general purpose flag. The new shared decoder takes a utf8 boolean: it decodes as UTF-8 when the boolean is set and falls back to IBM437 otherwise, unless an explicit charset is given. The header therefore has to carry that bit. I am adding a public boolean fileNameUtf8 on the abstract class so local and central headers both get it. I am also adding plainly named getters and setters over the existing fields, probably matching the names the reading and writing code expects.

The header parsers still need a look so they set fileNameUtf8 from the flag word before decoding names. A test should pin down that an entry with bit 11 set decodes a non-ASCII name as UTF-8, and that an entry without it decodes through IBM437.